The detail dialog class and its shared-instance accessor have unclear, misspelled names (RegalDetailModDialogFragmentSddd, getInstaaaas, the field instaaaas), and its fields and parameters are hard to read. Callers and tests have to use these names. The names should say plainly what each thing is, so the dialog code and its users are easier to read and maintain.

The dialog fragment keeps one shared instance in a private static field named instaaaas and hands it out through getInstaaaas. The main-screen and favourites fragments fetch it to show the detail dialog, and the tests fetch it the same way. DetailDialogTest also clears that static field through reflection, by its string name, so every test gets a fresh dialog. Inside the class, names like binnnnd, modelItemModel, stateProstate, firstMethodPart and secondMethodPart hide what they hold or do. I am renaming the class to RegalDetailModDialogFragment, the field to instance and the accessor to getInstance, and giving the members readable names. I am not changing any behaviour, including the shared-instance design.

Because the class name changes, the source file has to be renamed to match. Every import and call site has to follow. For the fragments and MainScreenTest, the compiler catches any that are missed. DetailDialogTest is the trap: getDeclaredField("instaaaas") is a string, so it still compiles and only fails at run time. It has to become "instance". Generated binding names such as lieeeeee stay as they are, because they come from the layout. The existing tests already cover this: opening a row should still give a dialog that is added and shows the right title.